Presenter-based dialogs and activities use two different base presenter and view interfaces. One lives in the zennerel common extension, the other in the garnelin UI package. All MVP contracts and base classes should share a single pair of interfaces under the common extension's ui interfaces, so presenters can be passed between modules without mismatch.

Right now MergePresenterDialog bounds its type parameter by IBasePresenter from com.zennerel.extension.common.interfaces and passes it straight to BasePresenterDialog. Meanwhile the fenvatro dialogs and contracts extend IBasePresenter and IBaseView from com.garnelin.ui.interfaeces. Two unrelated hierarchies describe the same concept. That is probably why the contracts cannot be used interchangeably across the SDKs. I am settling on IPBasePresenter and IPBaseView in com.zennerel.extension.common.interfaces.ui as the one pair. I am not keeping either old name, because that would leave one side pointing at a foreign package. The odd "interfaeces" package name is best retired anyway.

The generic bound on MergePresenterDialog has to match BasePresenterDialog, and BasePresenterDialog moves to IPBasePresenter. Otherwise T would no longer satisfy the superclass bound and the class would fail to compile. The same applies to MergePresenterActivity over BasePresenterActivity. The exit, logout and message contracts follow, and so do the initPresenter return types in the fenvatro dialogs. Those dialogs still extend com.garnelin.ui.BaseDialog. Whether that class declares initPresenter with the old return type needs a look. Any remaining imports of the old interfaces elsewhere need checking too. A compile of every module is the main check. A quick test that a contract presenter can be assigned to MergePresenterDialog's type parameter would pin the shared bound.